The appointment details view still overrides the view-framework members through opaque names such as b(node), c() and e_2.a.f. These no longer match the renamed interface and logging calls that other screens already use, so the class should compile against them and read clearly.

AppointmentDetailsViewImpl overrides b(node: h_2<*>) and c(), and both return the same rootView. It already has an accept(viewModel) override. When the static map fails to load, it reports ShopStaticMapFailedLoadingException with shopId and shopName through e_2.a.f(...). The other view implementations are moving to getParentViewForChild(node: h_2), which no longer takes a type parameter, and to an androidView property in place of c(). Logging there drops the .a companion hop, so Timber.a.e(...) becomes Timber.e(...). This class has to follow the same shape or it will stop compiling.

I make the same mechanical change here. getParentViewForChild returns rootView, c() becomes a read-only androidView getter, and the failure report calls e_2.e directly with the same exception. I'm changing the method signatures but keeping the behaviour. Both accessors still return rootView, and the GONE handling of the image and pin stays as it is. A test should check that androidView and getParentViewForChild both return the root FrameLayout. It should also check that a map load failure still reports the exception carrying the shop id and name.